Some callers expect DiagnosticTestItemBinding to expose price and "from" text views as tvPrice and tvFrom, but the binding only offers priceText and fromText. Code written against those names cannot compile. The binding should expose both views under the expected names so callers can reach them.

Right now DiagnosticTestItemBinding takes its views through the constructor and stores them as addTestIcon, removeTestIcon, fromText, priceText, testDescriptionText and testNameText. Code that asks for tvPrice or tvFrom finds no such field. Several sibling bindings share this gap. DiscountBinding, DiagnosticPackagesBinding, ShareQrBinding and others are getting the same kind of added fields, so I'll handle this one the same way. I'll add two TextView fields and set them in the constructor with rootView.findViewById, using ViewIds.tv_price and ViewIds.tv_from. I won't change the constructor signature, because existing callers rely on its argument order.

HeaderToolbarBinding aliases two of its new names, backButton and headerTitle, straight to the constructor arguments. I could alias tvPrice to priceText and tvFrom to fromText the same way. I'm not sure that's right here, though. I still need to check whether tv_price and tv_from are the same views as priceText and fromText or separate views in the layout.

There is one edge case. findViewById returns null when the layout has no view with that id, and that would break the @NonNull promise on the field. A test should inflate the real layout and assert that tvPrice and tvFrom are non-null and point to the intended views.